A protect-object replica that holds a local storage info pointing back to the replica cannot currently be turned into JSON and read back. It should round-trip intact, keeping its storage infos and producing the same JSON, because replicas are stored this way.

Today `JSONObject.fromObject(object, excludes)` converts the whole bean first and only then drops the excluded keys from the top-level map. The excludes do nothing while nested beans are being converted. So when a `LocalStorageReplica` added through `addRelicaStorageInfo` probably keeps a reference to its `ProtectObjectReplica`, conversion follows that reference back into the replica. It likely recurses until it fails, before the top-level exclusion can drop anything. I plan to apply the excludes at every bean level by registering a `BeanSerializerModifier` on a copy of `MAPPER`. Pruning nested maps afterwards would not work, because the cycle breaks conversion before any map exists. Whether `toJson` really passes the back-reference name as an exclude still needs a look.

Two inputs skip the modifier: null excludes, and `String` input, which is probably parsed as JSON text rather than a bean. The top-level `removeAll` stays as it is. The test registers the local converter, then builds a replica with one local storage info. It checks that `toBean(toJson())` returns exactly that storage info and that the JSON comes out unchanged.